The measurement branches of `SwitchRunnable` (modes 26, 27, 28 and the final fallback) can barely be read. They work on types and members with unclear one- or two-letter names such as `W_2`, `x1`, `l1`, `o1_2`, `n0_2`, `.a`, `.z()`, `.t()`, `.B0()` and `zzj().I.c(...)`. Nobody can tell what backgrounding, uploader start-up or trigger registration actually does, or review changes to it safely. Give these types and members descriptive names so the logic reads as what it is. Runtime behaviour must stay exactly the same.

These branches all do real work, but the names hide it. Mode 26 calls `target.a.z()` on a `W_2`. Mode 27 takes an `o1_2`, reaches a service through `target.y.y`, checks its thread, logs "Application going to the background", sets a preference flag and marks the service as backgrounded. Then, unless `C.H()` is true, it uses a config flag to decide whether the timer's `a(eventTime, false, false)` runs before or after the `p1_2` step. It ends by logging the backgrounded timestamp. Mode 28 builds a chain of components on an `x1` and logs an error when `N != O`. It then opens a store, deletes stale `trigger_uris` rows, seeds a first-seen time and calls `z()`. The fallback casts to `n0_2`. It starts a thread only when `B0()` returns 1L and otherwise logs "registerTrigger called but app not eligible". The log strings and the comments are the only things that say what any of this means.

The fix is a naming pass, not a logic change. I am giving the classes in the `b3` package names that describe their role: `UploadJobScheduler`, `MeasurementUploader`, `AppBackgroundedJob`, `SessionTracker`, `MeasurementService`, `TimerEndStep`, `UploadStore`, `UploadPreferences`, `MeasurementJob`, `NetworkState` and `MeasurementFlag`. Their members get matching names, such as `checkOnWorkerThread`, `log().debug`, `preferences().inBackground`, `engagementTimer.stop`, `triggerStorage.triggerEligibility()`, `initializedCount` and `expectedCount`. I could add explanatory comments and keep the old names instead. But the comments would drift from the calls, and every other caller would still read the opaque names, so renaming at the declaration is the better option.

The rename has to happen where each type and member is declared, not just in this file. The imports here switch from `b3.*` to the new package, so every other user of those classes needs the same updates. That includes the `SwitchRunnable` constructor parameters for modes 26 and 28. I also need to check the mapping in mode 28. `G1_2` and `s1_2`, which become `thirdComponent` and `fifthComponent`, both end up as plain `UploadComponent(target)`. `S_2(target, 1)`, which becomes `fourthComponent`, also ends up as `UploadComponent`. Before settling on one name I need to confirm whether those really share a class and constructor signature. If they don't, they need distinct names, or the assignments won't compile or will build the wrong thing. Similarly, the retention constant and the session-timer flag become named members of `MeasurementFlag`. Those must still point to the same underlying values that `v_2.g0` and `v_2.H0` held.

Every condition has to keep its exact form. In mode 27 the flag-enabled path still stops the timer first and the other path runs the end step first. The remote check still skips the whole timer block. In mode 28 cleanup runs only when the store is open and the retention value is not 0L. Rows are deleted when `abs(timestamp_millis - now)` exceeds the retention, and the trace log fires only when more than zero rows are deleted. The first-seen time is written only while it reads 0L. In the fallback, eligibility is still compared to exactly 1L.

The log messages must stay byte-for-byte the same, including "Not all upload components initialized" and "Application backgrounded at: timestamp_millis". Someone may rely on them. The only change is which level accessor is named: `zzj().I` becomes `debug`, `H` becomes `verbose`, `B` becomes `error`, `J` becomes `trace` and `E` becomes `warning`. I need to check that each of those is the same logger field under its new name.

Tests should lock in the current behaviour so the rename can be checked against it. Mode 27 should show both timer orderings depending on the flag, and no timer calls when the service runs remotely. Mode 28 should log the count mismatch, skip cleanup at zero retention, and leave an existing first-seen time alone. The fallback should start a worker thread only when eligibility is 1L and log the warning otherwise.